The account detail screen leaves out some of what happened in a transaction. For a cash withdrawal, users cannot see where the money was sent. For a recharge, they cannot see how they paid, how many yuan they paid, or how many coins were credited. The detail page should show the destination of a withdrawal, and for a recharge the payment method, the amount paid and the coins credited. Without this, users cannot check their own records.

Today the account list in the test shows a withdrawal entry and a registration entry under the "all" type, and a recharge entry once the second type is picked. Opening a recharge entry launches AccountDetailActivity, and that screen only sets the titlebar title to the recharge label. The fields for destination, payment method and amounts are probably not filled from the record, so the data the server returns never reaches the user. I plan to fill the existing txt_1, txt_3 and txt_5 views instead of adding a new layout. For a withdrawal, txt_3 holds the account it was paid to, such as a phone number. For a recharge, txt_3 holds the payment method shown with the same string as the WeChat login label, txt_5 holds the yuan paid prefixed with ￥, and txt_1 holds the credited coins to two decimals. The coin figure is the yuan multiplied by the WeChat rate of 70, so I need to check where that rate is defined.

The view ids are shared between the two kinds of entry, so each type has to fill its own meaning into them and must not leave stale text behind. The test should pin four things. The first is that clicking the first withdrawal starts the detail activity and txt_3 shows "13911112222" once it loads. The others are the recharge's method label, "￥30", and "2100.00". The fixture data in the test server setup probably needs these fields added.